The skin smoothing screen keeps its banner ad in a field called `adHelper`. That name is misleading, because "helper" reads like the general ad helper type used elsewhere, and the crop screen has the same problem. The field should be named for what it actually holds, a banner, consistently on both screens.

In `SkinSmoothningActivity` the public field `adHelper` is typed `BannerHelper`. It is created in the setup code right after the `adView` lookup and loaded into the `adView` LinearLayout. `StartCropActivity` uses the same pattern with the same field name, but there it sits right beside `cropHelper`, which is typed `AdHelper`. Having `adHelper` hold a `BannerHelper` next to a field of type `AdHelper` invites confusion. I'll rename the field to `bannerAd` in both activities so the name matches the banner it holds.

This is a pure rename, so construction and the `load(adView)` call stay the same. The field is public, so before renaming I still need to check whether any other class reads `adHelper` on these activities, and whether any lifecycle methods such as onDestroy reference it. Any such references must change too or the build fails. No behavior changes, so there is nothing new to test beyond a successful compile and the banner still appearing on both screens.